The proxy class for `CachedContactRecord` (`a5_2`) does not build against the Realm runtime the app links. It imports `ColumnInfo`, `RealmObjectProxy` and `Row` from a package (`yc`) that the library does not provide. Its column-info subclass calls a base constructor shape that is not available and lacks members the base class requires. It also exposes the proxy state under a name the `RealmObjectProxy` interface does not declare. Until it matches the real `io.realm.internal` API, this model cannot compile or be used. The same applies to the sibling proxies being fixed alongside it.

Today `a5_2` relies on three internal types (`ColumnInfo`, `RealmObjectProxy`, `Row`) that come from `yc` rather than `io.realm.internal`, where the runtime actually keeps them. The nested `a_2` column info builds through `super(8, true)`, and the proxy overrides `getProxyState()`. `copyOrUpdate` and the unmanaged copy path both call that accessor on other proxies to reach the owning realm. Every one of these points disagrees with the library. The sibling proxies I'm fixing (`a8_2`, `RealmCardUpdateDetailRealmProxy`, `RealmDisplayCardAddDetailRealmProxy`) have the same kind of mismatches, so this is one systematic drift, not a local bug.

I'll point the imports at `io.realm.internal`. I'll switch the schema constructor to `super(8)` and keep the count of 8 consistent with the eight keys resolved and with the comment above it. The accessor becomes `realmGet$proxyState()`, both where it is declared and at the two call sites that read `.e` off another object's proxy state.

The base `ColumnInfo` also expects subclasses to support copying. So `a_2` gets a package-private `(ColumnInfo src, boolean mutable)` constructor that chains to the base and then calls `copy(src, this)`, plus an override of `copy(boolean mutable)` that returns a new `a_2`. I'm using the same two members in every sibling proxy rather than a shared helper, so each generated proxy stays self-contained.

Some things I am leaving alone and still need to check. I have to confirm that `a_2` already overrides the two-argument `copy(src, dst)` and copies all eight index fields; otherwise the new constructor would hand back stale indices. The calls `schemaInfo.a(...)`, `b(...)`, `RealmObject.bc(...)` and the `.e` and `.t` fields have unclear names. I'm not renaming them here, but they may not exist in this runtime either, and the compiler will tell me. The cross-thread guard in `copyOrUpdate` should keep its condition and its `IllegalArgumentException` message unchanged.

Tests should cover several things. The model should compile and open against the schema. Copying an object managed by a realm on another thread should still throw that exception. Copying a managed object from the same realm should return it as is. The unmanaged copy should carry over id, title, company name and the other fields. A copied column info should report the same column keys as the original.